Several batch integration tests each contain their own copy of the same polling loop. The loop fetches the batch status record for a batch id through BatchManager and re-reads it until it has an end date or a retry cap is reached. Keeping many identical copies means any fix to the timeout or the polling behaviour has to be repeated in every test class. Tests should wait for batch completion through one shared mechanism.

In SignJfbbAppServiceTest, `run` looks up BatchManager through ApplicationServiceRegistry and reads the Batst for the batch id. It then re-reads every 100 ms, up to 200 times, while `getEndDy()` is null. Finally it asserts that `getBatjyokn()` equals PROCESSSTATE_NORMALEND. The same loop is copied across the GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb tests, sometimes under a local `waitForEnd` name. I'm moving that loop into one shared test helper, `BatchTestSupport.waitForEnd(batchId)`, which returns the last Batst it read. Each test keeps its own assertions: normal end here, non-null end date in WbskDtrb. Putting the end-state assertion inside the helper would not suit every caller.

In this file, `run` becomes a single call to the helper plus the existing assertion. The BatchManager import is no longer used and goes. Where a test still needs BatchManager for other work, as GknoKzfd does for result files, it obtains the manager after the wait. The helper should keep the same polling bounds so timing does not change. Its throws clause has to fit NykyNfsb, which declares only InterruptedException. WbrsKtnb passes a Long, so the helper probably needs to accept that via unboxing. A test run should show that each batch still reaches normal end.